The engine test helpers each carry their own copy of phone setup: putting the phone on Wi-Fi, mounting shared storage, and starting a test WorkManager. These copies already differ from one another. The camera scanner test and the engine helpers should all share one description of the phone, so every engine runs on the same simulated device.

Right now EngineM.onWifi marks the network as Wi-Fi with the old ShadowNetworkInfo active-network info. EngineQ.phone does it another way, setting NetworkCapabilities with TRANSPORT_WIFI on the active network. Shared storage is set up by copying the "cut the path at /Android/data/" lines into EngineM.cameraPhoto, EngineW.cameraPhoto and EngineQ.phone. EngineM's copy never sets the storage state to MEDIA_MOUNTED, and the other two do. EngineW also keeps its own workManager builder. That is why the engines disagree about what a phone is, and a network check that reads capabilities might treat EngineM's Wi-Fi differently.

I am moving these into one host-level Phone helper with sharedStorage, onWifi and workManager methods, next to DeviceServer and MediaStoreStandIn, instead of having one engine's helpers call another's. Once EngineM.onWifi is removed, CameraScannerServiceTest has to call Phone.onWifi directly. It needs a check that Phone.onWifi sets both the capabilities and the legacy network info, so that scanner code which reads either still sees an unmetered network. The boot test that uploads a new photo should still pass.